Purchase records keep a list of products, but most billing code treats a purchase as being for one product and has to pull the first entry out itself. It should be able to read one product id directly. Reading a record from JSON also depends on an unclear helper.

Today `PurchaseRecord` holds `orderId`, a `products` list and `purchaseToken`. Its JSON constructor reads the "products" array with `optJSONArray`, copies each entry into an `ArrayList` sized to the array, and passes the result through `gh.b_2.w`. That call's meaning is unclear. Since `products` is a `List<String>`, a plain `ArrayList<String>(...)` copy does the job. I'll also add a read-only `productId` that returns the first product, or an empty string when the list is empty. That matches the empty-string defaults of the other fields, so callers never have to deal with null. I'm keeping the list rather than replacing it with one id, because a purchase can still carry several products.

One edge case: when "products" is missing, `optJSONArray` returns null, so the `let` yields null. I need to check that the fallback after it is non-null before it reaches the `ArrayList` constructor. The billing manager and listeners probably read `productId` and still need a look. Tests should parse JSON with several products, an empty array and no key. They should check the list contents and that `productId` is the first entry or "".